The delivery outcome screen has no label content for its two buttons, so it cannot be put together. The confirm button should read "تأیید" in the given colour and show a small spinner instead while an outcome is being sent. The cancel button should read "back".

This file currently ends with CallDetailsBottomBar. It provides nothing the delivery outcome screen can hand to its buttons. The screen works in compiled form: it passes a composer and a changed value explicitly. So the confirm label has to be a plain three-argument function object (RowScope, composer, changed) rather than a `@Composable` RowScope lambda. Inside it, I build an ordinary composable lambda and call it through `app.ui4.unchecked` with the composer. OptionRow takes the same approach.

The label reads `uiState.value` as DeliveryOutcomeUiState on each call, so it switches between a 20dp CircularProgressIndicator and the confirm text as `isSubmitting` changes. Both use the colour, converted from a Long with `toULong`. The mode argument is kept for the caller's signature but not read. If the state ever holds something other than DeliveryOutcomeUiState, the cast fails. For cancel, I reuse ButtonTextSlot with kind 1, which reads "back", instead of adding new text.

A test should check that the spinner appears only while submitting, that the confirm text uses the passed colour, and that the cancel content is kind 1.